The channels that pages use to tell the article-listening floating player about lifecycle and Video-tab changes have misleading names: `viewUpdate`, `url`, `source`, `shareText`, `tag`, `toast` and `scrollPosition`. Nothing in those names says a page resumed or paused, the Video tab was entered or left, or the window mode changed. Readers must cross-check the observers to know what each post means. Rename them so each channel says what it signals. Behaviour should stay exactly as it is.

In MainActivity, onResume posts the class name and decor view on `viewUpdate`. If the Video tab is selected, it also posts on `source`. onPause posts on `url`. The bottom-navigation listener posts on `source` when the Video tab is picked and on `shareText` when leaving it, and it also pauses playing controllers from PlayControllerRegistry. ArticleVoiceManager observes these channels: it restores the floating view on `viewUpdate` and removes it on `url`. It hides the view and pauses on `source` and shows it again on `shareText`. So the names describe payloads that are not there. The code runs correctly, but it misleads anyone reading it.

I'll rename the properties on ArticleEvents to match their meaning: `pageResumed`, `pagePaused`, `videoTabEntered`, `videoTabLeft`, `videoDetailResumed`, `videoDetailPaused` and `windowMode`. Types and payloads stay the same, so this is a rename only. I could add a comment to each old name instead, but comments drift, and the call sites here would still read wrong. Because the bus builds its API from the interface, I should check whether channel keys come from property names. If they do, every poster and observer has to move together, or events will go to a channel nobody listens on.

That means updating every poster and observer together: MainActivity, BaseActivity (including its VideoDetailActivity branch and window-mode post), BasePreferenceActivity, ArticleDetailActivity, ArticleVoiceManager, and the Java getters in MainTabsTest. The test should still confirm the resumed decor view is heard, the pause post names the page, and the tab enter/leave events fire in order. The bottom-nav controller pause stays as it is.